The game screen class is hard to read and maintain. Key codes are scattered as raw numbers such as 54 and 48, the splash anchor is written as a bare 3, and string building uses long StringBuffer chains. The save packing and loading code steps a position counter by hand past each header byte and then copies the finished buffer into a second array. One layout value is computed through an expression that always works out to 171. I want this cleaned up so the intent is obvious, with no change to gameplay, key handling, level loading or the save format.

Right now the class spells its input handling as raw integers. The cheat sequence is {54, 53, 49, 56, 50, 53}. The cheat stage cycle tests lastKey == 48. The default keyBindings pair 54, 52, 50, 56 and 53 with actions 0 to 4. These are the ASCII values of the numeric keys, and MIDP defines them as Canvas.KEY_NUM0 through KEY_NUM9. Canvas is already imported, so I can use the named constants directly. The comment near the cheat check talks about "key 48", and it should now say key 0 so it matches what the player actually presses.

String assembly is the next problem. Level names are built with new StringBuffer().append((char)(level + 97)).append(".l"), font paths with new Integer(i).toString(), and text keys the same way. Java string concatenation compiles down to the same thing, so writing (char)(level + 'a') + ".l", "/f" + i + "/", "T" + i and texts[16] + ": " + ver keeps behaviour identical and is far easier to read. The char cast has to stay in place, otherwise the concatenation would append a number. Using 'a' instead of 97 makes the existing comment about a.l and c.l self-evident. The same edit applies in startLevel and enterStage. The cast of GameMIDlet.instance to MIDlet before calling getAppProperty looks redundant, probably because instance is already typed as a MIDlet subclass, which I still need to check. If that holds, the javax.microedition.midlet.MIDlet import becomes unused and can go.

In layout setup, screenHeight + (171 - screenHeight) is just 171. The comment apologises for it, so I'll assign the literal and drop the comment. The splash drawImage anchor 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2). The call centres on screenWidth >> 1 and screenHeight >> 1, so naming the anchor documents what the code is already doing.

The save code needs the most care. packSaveData starts pos at 0 and increments it five times while writing data[0] through data[4] with fixed indices. The counter only matters for the loops that follow, so it reaches them at 5. loadSave mirrors this exactly. Starting pos at 5 and deleting the interleaved increments gives the same indices for the slots, flags and cards loops. I must check that nothing between those header writes reads pos. Looking at the lines, nothing does. The signed high byte and the masked low byte stay as they are, along with their comments. At the end, the element-by-element copy into saveData produces an array of the same length with the same contents. data is a fresh local that nothing else references, so assigning saveData = data directly is equivalent.

I'm deliberately not restructuring the save layout or introducing helper methods. The goal is readability without touching the record format, so existing saved games keep loading.

To verify, a save/load round trip should restore currentStage, moveMode, scrollX (including a value like 300 split into 1 and 44), selectedPath, slots, flags and cards. The saved byte array should be identical to what the old code produced. Level loading should still request "a.l" for level 0. Entering 6-5-1-8-2-5 should still enable cheats, and key 0 should still cycle stages 0 to 8.